The wrapper type for content a view receives is called ObjectWrapper2. The name says nothing about what it holds, so callers of ViewContentCompat.receiveContent and of content builders cannot tell what they get back. It should carry a name that shows it wraps a ContentInfo, and it should behave exactly as it does now.

ViewContentCompat.receiveContent takes the wrapper and pulls the ContentInfo out through its DisplayDelegate. It calls performReceiveContent and hands back one of three things: null when the view consumed everything, the same wrapper when the platform returns the same ContentInfo, or a new wrapper around a ContactCallback otherwise. The type is named ObjectWrapper2, which is opaque. The javadoc on DisplayDelegate and ContactCallback already describes it as the thing that holds the received ContentInfo, so I'll rename the class itself rather than add an alias or a subclass that would leave two names in circulation.

This is a pure rename. The identity check and the null case stay exactly as they are. I'm keeping the parameter name objectWrapper2 for now, since only the type matters to callers. Everything else that references the type has to move together: the class and its constructor, BundleUriBuilder.build, UniversalAdapter.build, and the {@link} references in both javadocs. I'll grep for any remaining uses. Existing tests should still pass. A test should confirm that receiveContent returns the same instance when the ContentInfo is unchanged and null when the view consumes it.